The mesh loader and renderer in this class use names that do not match what the data is. The fourth vertex stream is called "color" but holds bone slots and weights. The next block is called "tangents" but holds face indices. The per-record loop is called "triangles" but walks submesh records. Several locals and a flag are misnamed in the same way. Anyone reading or extending the format gets misled about skinning and batching. Please rename these so the code describes the real data, with no change in behaviour, file format or GL calls.

Right now the loader reads a count it calls colorCount and skips four bytes per entry. It treats any nonzero count as setting hasSubmeshes. Then it reads tangentCount and skips three shorts per entry. Then it reads triangleCount records of three ints each and fills indices and faceVertexIndices. In uploadBuffers the "color" stream becomes floats, and every odd component is scaled by 0.01. That only makes sense if the stream alternates bone slot and weight, and the result goes into colorVbo. buildBatches later assigns colorVbo to batch.boneBuffer. The "tangent" stream is read as shorts into what is clearly index data. Each "triangle" record picks a sprite tag, a byte offset (times 6) and an element count (times 3), so it is a submesh or draw range. It is not a triangle at all.

The cause is plain misnaming, and it spreads. The flag named hasSubmeshes is really "this mesh has bone weights". In buildBatches, vertexStart is actually the index-buffer byte offset and indexStart is the element count; they are assigned to batch.indexOffset and batch.elementCount. buildBatches returns whether the first batch has an alpha texture, yet its result is stored in hasDiffuseTexture. In draw, mustLatter decides whether the mesh is drawn now or deferred. It is true for translucent color, or blend with no depth write and no cull.

I am choosing to rename only. I will not restructure the code, for example into a record type for the submesh triples. The code already works, and a rename keeps the parsing order, byte counts and GL upload calls exactly as they are. So the risk stays close to zero. The names I pick follow what the code already implies. boneBuffer on the draw command suggests boneVbo. The comments already say "short count of signed bone-slot bytes". elementCount and indexOffset on the command give me the local names. The new field name hasBones matches the weight-stream check it comes from.

A few things need care. Every expression has to stay exactly the same: 4 * 1 * weightCount, and the vertexBytes additions of size * 4 and size * 2. Also the 3 * 2 face size, the times-6 and times-3 scaling, the (i & 1) == 1 odd-component test, and the limit() > 0 guard that leaves the bone VBO at 0 for unskinned meshes. The order of ids in the array pushed to bufferIdList in release must stay vertex, normal, uv, bone, index. Whatever drains that list probably relies on the ids only, not their slots, but keeping the order costs nothing. The comments mentioning color, triangle records and "normal and color VBOs" need to change with the code, or they will contradict it.

Other places to update: the field is private, so any other read of hasSubmeshes in this class must be renamed too. I still need to search the whole file for it and for colorVbo. The drawSolidList and drawLightmappedList parameter names in the shader class may also say "diffuse". Changing those is optional and outside this file. Only the local name at the call site matters here.

Since nothing should behave differently, a test should pin down equivalence. Load a skinned mesh and an unskinned one and check that the computed vertexBytes and the parsed indices are unchanged. The bone buffer should be nonzero only when weights exist, and the batch list should keep the same indexOffset and elementCount values: a record field of 4 still gives a byte offset of 24. The deferred-draw decision for alpha below 1 should also stay the same.